The built DispatchRunnable5 still throws for every kind its switch doesn't list, including the codec input buffer release that now compiles. Releasing a codec input buffer should again remove it from the session's set, as it used to. The pending copy should stop carrying that default, so the release lives in only one place.

In the built class, the switch lists kinds like 21 and sends everything else to a default that throws IllegalArgumentException pointing at the pending file. The pending copy keeps the real default: it casts the receiver to CodecSession and the argument to CodecInputBuffer, then removes the buffer from session.inputBuffers. CodecSession and CodecInputBuffer now build, so that default can go back into the built class. The built class then needs every still-pending kind (0 to 3, 7 to 12, 14 to 18 and 22 to 28) listed as explicit cases that throw, followed by the codec default. Otherwise a pending kind would quietly run the buffer removal and hit a ClassCastException.

In the pending file, I drop the default block so the release exists in only one place, and I reword the header comment. The comment should no longer name CodecSession and CodecInputBuffer as pending, and it should say these kinds throw ahead of the default. A test should check that a kind outside the listed set removes the buffer from inputBuffers, and that a listed pending kind still throws with its message.